The checkout and cart screen tests still assume the test backend behaves the way it used to, and they no longer match how the app really behaves. A newly added address should not become the user's default until the user checks it. Goods 1006 should be charged at its flash-sale price in the cart and at checkout, not at its list price. The tests for the screens that are not opened directly need to set up their user the way a real user would, and expect the amounts that are really charged. Otherwise they either fail or check the wrong behaviour.

Right now `userWithACart` logs in, inserts one address (consignee 张三) and adds goods 1006 ×2 and 1001 ×1 to the cart. It relies on that insert making the address the default. The balance-screen test then expects 张三 in `tv_username`, which only works if a default address exists. Once inserting an address no longer marks it as default, that assertion has nothing to show. The checkout test in the other file now expects "点击添加默认收获地址" for an unchecked address, which confirms the new rule.

I don't want to drop the username check, and I don't want the insert to implicitly set the default again. Instead I'll read `addressId` from the `data` object in the insert response and call `/user/updateDefaultAddressForApp` with it. That mirrors a user checking the address. If the response ever lacks `data.addressId`, the helper fails loudly, which is what I want.

The amounts also move because 1006 now sells at its flash-sale price of ¥79 instead of ¥99, as the cart fragment test notes. Two units make a difference of ¥40. The balance total goes from ¥407.00 to ¥367.00, and the cart tab's `tv_allPrice` goes from ¥397.00 to ¥357.00. The item count on the balance list stays at 2, and the test still checks it. These tests should pin down three things: the default address reaches the balance screen, the totals use the sale price, and the cart shows two groups.